In MediaConnection, the event-type parameter of the public `on` method and of the private `queueDeferredEvent` helper is named `mee`. That abbreviation is unclear. It shows up in generated docs and in IDE parameter hints, and readers have to work out that it means a MediaEventEnum. The parameter should carry a plain, descriptive name in both the signatures and their Javadoc, so the API reads clearly to callers and maintainers. Behaviour must not change: registration, replacement of callbacks, and queuing and replay of ERROR events should all work exactly as before.

Two methods take a MediaEventEnum parameter called `mee`. `on` switches on it to store the callback in the matching field (cbStream, cbError and the rest). For ERROR it also calls `dispatchQueuedEvent` with that parameter and the callback. `queueDeferredEvent` is synchronized and uses the parameter as the key into `callbackEventQueue`: it gets the queue, creates and puts one if it is missing, and then adds the argument. The name `mee` is an unclear abbreviation, and the `@param mee` Javadoc carries it into the public documentation. I'll rename it to `event`, which matches the "event type" wording the Javadoc already uses.

The rename is local. Java callers pass arguments by position, so no call site of `on` or `queueDeferredEvent` needs to change. I still need to update every use inside both method bodies: the switch expression, the `dispatchQueuedEvent` call, and the `get` and `put` on `callbackEventQueue`. I also need to update both `@param` tags so the docs stay consistent. I should check that neither method already has a local or a field named `event` that the new name would shadow or collide with. Nothing visible in these bodies suggests one, but it is worth confirming, and the same goes for the class's other fields.

Since this is a pure rename, no new test is strictly needed. The existing behaviour is still worth pinning down with tests. Registering twice for the same event keeps only the last callback. An ERROR that arrives before any error callback is queued and then replayed once `on(ERROR, ...)` is called, keeping arrival order and keeping duplicates. STREAM, REMOVE_STREAM and CLOSE are not replayed when they arrive with no callback set.